Several job test classes each carry their own private helpers for finding a shown view by its text, finding the list row that shows it, and waiting for the next started activity. The copies differ slightly (equals versus contentEquals, waiting or not, null check or not). I want one shared exact-match set in the common test base, while the "My" tab tests keep their contains-match lookup working as before.

In this test class, `find(View, String)` is a private static helper. It walks `views(root, TextView.class)` and returns the first shown TextView whose text contains the string. `tapRow`, `tapIn` and the share-panel step that clicks "面对面分享" all use it. Other test classes have their own `find` with exact matching, and `AppTestBase` is about to provide a protected static `find(View, String)` for everyone. A private static method with the same signature in a subclass would hide a protected one with weaker access, and Java rejects that. Even if it were allowed, two methods named `find` with different semantics in the same scope would mislead readers.

So I rename the local helper to `findContaining` and leave its body alone. I don't switch these call sites to the shared exact-match version, because they rely on substring matching. A row's or panel entry's text may carry more than the label passed in, and exact matching could return null and then fail on a null dereference. Every caller here passes through the renamed helper, so nothing needs to change in what this class tests. The existing tests in this class should keep passing unchanged. That shows the contains-match lookups still find the share entry and the tapped rows after the shared helpers arrive in the base class.